OrderStatusBinding, along with several other binding and adapter classes, inflates its layout and looks up child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding a layout or an id, can silently renumber them. Inflation would then load the wrong layout, or bind() would fail with a missing-view error. Please make these classes refer to the layout and view IDs symbolically, so they stay correct whenever resources are regenerated and a reader can see which view each lookup expects.

Right now OrderStatusBinding.inflate passes a bare integer to inflater.inflate. In bind(), each step assigns a bare integer to id, calls findViewById on rootView, and breaks out of the missingId block if the result is null. Nothing ties those integers to the generated R class. Once aapt assigns new values, the binding quietly points at unrelated resources. A view that exists but has another type throws a ClassCastException, and a view that is absent is reported as missing under a number nobody can read.

The fix is to import the app's R class and replace every literal with its named constant: R.layout.order_status for the inflate call, and R.id.content_line, R.id.order_status_text1, R.id.label_one and so on for the lookups. I keep the control flow as it is, including the labelled break and the id variable that names the first missing view. I also keep the inflate-without-attach step followed by an explicit addView.

Some of these IDs are shared with other bindings. content_line also appears in StoreOrderBinding, and label_one through label_five and recycler_refresh_label_two also appear in RecyclerRefreshBinding. Each findViewById searches only its own root's subtree, so sharing is fine, but the names must be checked against the actual layout XML for each file. The same conversion goes into StoreOrderBinding, RecyclerRefreshBinding, TextItemBinding and QualificationAdapter, so that no literal is left behind. A test should inflate each binding against its real layout and assert that bind() returns without throwing and that every field is non-null. It should also check that a layout missing one of these views fails with that view's name in the message.